Callers of the video player use cryptic single-letter members like C(), P, f0, I(), F() and r0. Nobody can tell what they do without opening the player class. Callers should use readable names for starting playback, fullscreen orientation, the thumbnail view, releasing players, back-press handling and the share buttons, so the screens are easier to maintain.

In this fragment, when a type 102 status becomes visible it starts playback with videoPlayer.C(). Setup assigns JZVideoPlayer.P = 1 and loads the Glide thumbnail into videoPlayer.f0. From the comments and usage elsewhere, C() starts the video, P is the fullscreen orientation and f0 is the thumbnail ImageView. I'm referring to them as startVideo(), FULLSCREEN_ORIENTATION and thumbImageView. That matches the names the other screens switch to: releaseAllVideos(), backPress(), goOnPlayOnPause() and clearSavedProgress(). Adding readable wrappers while keeping the letter names would leave two spellings for one thing, so I'm using the new names directly.

Behaviour has to stay identical: the same orientation value 1, the same placeholder and centerCrop, and setUp(status.path, 0, "") untouched. Every caller has to switch at the same time, including the share buttons in VideoDetailsActivity and VideoDetailsTest, or the build breaks. The existing test should still show the thumbnail loading, auto-play reaching CURRENT_STATE_PLAYING, and the WhatsApp button click working.